The pull-to-refresh failure test in MainFragmentTest makes a mobile API call fail through a long private helper. That helper reaches into the stub server's class loader, builds a reflective proxy for one of its route types, swaps the route out and restores it afterwards. It is hard to read, depends on how the stub server is loaded, and other tests cannot easily reuse it. Tests should be able to say, in one step, "the next call to this endpoint fails", and the test's behaviour should stay the same.

Today the `failing` helper gets the parent of `TestSupport`'s class loader and loads `stubserver.StubServer$Route` from it. It then builds a `Proxy` whose every call throws `IOException("down")` and installs it through `server("StubServer", "route", host, path, error)`. The old route comes back from that call and is put back in a `finally` block. So for the whole length of the steps, every request to that path fails. The test only works because the stub server sits in a parent loader and its route interface happens to have that exact nested name. That coupling is the real cost. The idea, a one-shot failure, belongs in the stub server itself.

I would rather have the stub server fail only the next request to a given path. Then `failedPullLeavesTheListReady` just arms that failure through the existing reflective `server(...)` entry point and then drags. This also fits the test's intent better than a failure window does. The second `drag(recommended, 300)` is meant to show that the next pull loads again, and with a one-shot failure it no longer relies on the route having been restored. Once `failing` is gone, the `IOException`, `Proxy` and `TestSupport` imports can go too.

One edge case matters. If a drag never actually sends a request, the armed failure stays pending and would hit some later call. So the test still has to check that each failed pull puts the list back into a usable state. On the hot-word tab it must also show that the follow-up load-more asks for the page after the items shown, not page 1. The item count taken before the failure is what anchors that.